The vehicle select init closure builds its order-loading flow with calls to the opaque helpers f2.w and o0.b instead of plain kotlinx.coroutines operators. That makes it hard to see which dispatcher the orders request runs on. It should read as ordinary coroutine flow code that runs the orders query and its side effect off the main thread.

Right now invoke builds ownOrderFlow by passing AllVehicleOrdersQuery().asFlow().onEach(TeslaManagerFetchAllVehicleOrdersClosure()) to f2.w together with o0.b. From the shape of the call, f2.w probably shifts the upstream flow onto a dispatcher, and o0.b is probably the IO dispatcher. That is an inference, and I want to confirm it against those helpers before swapping them out. If it holds, the standard way to say this is flowOn(Dispatchers.IO) chained after onEach. That covers both the network call and the closure that stores the orders, and downstream collection stays in the caller's context. The sibling changes use the same approach, replacing f2.o with distinctUntilChanged and the y0 wrapper with filterNotNull, so the two helpers can go from imports here.

The ordering comment still holds. The order stage is fully collected before the vehicle list is read, and flowOn does not change that sequencing. I also need to check whether the old helper did anything beyond switching context, such as buffering, since flowOn adds a channel only when the context actually changes. A test should confirm that TeslaManagerFetchAllVehicleOrdersClosure runs on an IO thread, and that vehicles are still fetched only after the orders flow completes.